On the ladder (TianTi) history screen, the past seasons returned by the server never appear in the season list, even though the header and record area show the latest season. The list should show every fetched season as soon as the response arrives, so users can browse and pick earlier seasons.

When the history response comes back, the handler appends getHistorySeasonInfos() into mSaijiList. It then fills dangqiansaiji_txt with the first season's name and date range and calls setContent with that season's user record. Nothing tells myAdapter that its backing list has grown. The adapter is probably built over mSaijiList before the data loads, so its view keeps rendering the old, likely empty, contents until some unrelated refresh happens.

The fix is to call myAdapter.notifyDataSetChanged() right after addAll, inside the same non-empty branch. I guard it with a null check because the lines here do not show that the adapter is always created before the response can arrive, and I would still need to look at where it is set up. Rebuilding the adapter on every response would also work, but it is heavier than needed. A test should load a response with several seasons and check that the list shows the same number of entries as the response.